The label dialog in ColorPicker uses the lambda parameter names dialog1 and dialog12. They look like numbered copies of the outer dialog variable, so readers cannot easily tell which object each one refers to. The names should say what each parameter is: the MaterialDialog handed to the save callback, and the DialogInterface handed to the dismiss listener. Behaviour must not change.

The onPositive callback gets the MaterialDialog under the name dialog1. It dismisses it early when listener is null, reads the labelTitle EditText from its view, and dismisses it again after calling listener.onSave. The dismiss listener gets a DialogInterface named dialog12, passes it to AppConfig.hideKeyboard, and clears currentColorView. Because the outer variable is called dialog, these numbered names make the code read as if there were three dialogs. Naming them materialDialog and dialogInterface states their actual types and roles. The other option, reusing the outer dialog variable inside the lambdas, would blur the difference between the object a callback receives and the captured one, so I keep them as parameters.

This is a rename only. Every use inside each lambda has to change together, and the new names must not shadow anything already in scope, which I still need to check. The same kind of cleanup is being done elsewhere (view1 becomes editText, the oa1 to oa3 animators, NoteComparator2 becomes NoteComparator). No new test is needed; a compile plus a quick check that saving, cancelling and keyboard hiding still work is enough.